The bind-card form's search-type dropdown gets its content from its own one-off holder class, while the attachment sheet and other form content have moved to a shared content class. The dropdown should come from that shared class too and behave exactly as it does now.

Inside BindCardContent, the dropdown passed to Y.M0_2.a is wrapped in l0.o_2.c with key -1250072423. Its content is a DeptSelectionContentHolder built from searchTypeState, expandedState, items and inputState. As the existing comment says, that same searchTypeState later picks the keyboard options, label, placeholder and leading icon. The shared content class now serves several form slots: the attachment sheet as its case 0, and the card binding's search type, whose label slot FieldColorDefaults.dropdownColors holds, as its case 2. Keeping a separate holder for one dropdown means two classes render the same thing. So I build the shared class here with the same four states, in the same order.

I am keeping the call itself as it is: the composable key, the 3120 flags, and the expanded and onExpandedChange arguments. Only the content object changes. I still need to check two things. First, that this four-argument constructor really selects the dropdown case rather than another kind. Second, whether any other caller of DeptSelectionContentHolder remains before that class goes away. A test should pin down that the dropdown still lists every item, that expanding and collapsing still follow expandedState, and that a pick updates searchTypeState, so the field's label and keyboard follow the choice.